Several screens in the puzzle list misbehave. After buying a puzzle with coins, the list keeps showing it as locked until the screen is reopened. Pressing "Get coins" in the purchase dialog, here or in the image cropper, just closes the dialog when it should take the player to the coin shop. The rate-us, share-us, iOS-announcement and reward dialogs do not reliably come up with the dimmed look and working buttons the dialog classes now expect. Picking a sort order should not freeze the list while it sorts.

The dialog base class now separates its setup into steps. AnimatedDialog keeps the dim-behind choice and exposes applyStyle, which clears FLAG_DIM_BEHIND when the dialog was built without dimming. NotificationDialog has initViews, which looks up its icon, labels, checkbox and two buttons, and applyBehavior, which attaches the click and dismiss listeners that report to its listener. Both constructors run these steps once. PuzzleListActivity still sets up its dialogs as if the constructor did everything. It builds rateUsDialog, shareUsDialog and iosAnnouncementDialog, calls configure, and shows them. The four reward notifications set their title, icon and buttons and then call show directly.

The fix here is to run the setup steps after configuration: initViews, then applyStyle, then applyBehavior where the dialog has that step. MessageDialog probably has initViews and applyStyle matching the AnimatedDialog and NotificationDialog ones, and I need to check that before I depend on it. I would rather call these steps at each configure-and-show site than move them into show() or configure(). The cancel-only notification shows why. Its own comment says it applies the style and hides the action area in place of initViews and applyBehavior, but right now it only calls hideAction. Giving it applyStyle makes the code match the comment and keeps the two kinds of dialog separate. Calling initViews a second time only repeats the view lookups, and calling applyBehavior again replaces the listeners rather than stacking them, so running them again after the constructor does no harm.

The purchase flow has two gaps. When the coin purchase succeeds, the code stores the item with addPurchased, deducts the coins and refreshes the coin counter, but the adapter is never told, so the puzzle keeps its locked state. Calling onListReset in that branch, before the dismiss, rebuilds the list. The onGetCoins callback calls hideLoading(0) and dismisses, which leaves the player with nowhere to go. It should call openCoinShop(false) instead. CropImageActivity's build-progress dialog has the same callback, and I'm changing it in the same way so the two paths agree.

The section picker's sort currently posts applySortOrder to the main handler, which blocks the UI while a large list is sorted. I'm moving the sort onto its own Thread. The adapter refresh still goes through the handler by way of onListReset, and the picker is still dismissed by handler.postDelayed whatever the sort outcome. The risk is that applySortOrder touches the lists the adapter is bound to, and those are now changed off the main thread. That method needs a look to confirm it sorts a copy or only notifies through the handler, otherwise a scroll during the sort could read a list that is half rearranged. I'm also updating the comment so it describes the worker thread.

There are two smaller points. The dialog-showing check drops its tests for iosAnnouncementDialog and sectionPickerDialog. I need to confirm what callers of that check expect before I rely on the shorter version. The Toast import supports a short message in showPuzzlePurchaseDialog naming the selected puzzle. It is a temporary trace of which item opens the purchase dialog, and it should not ship.

Tests should cover the following. After a successful purchase the list shows the puzzle as unlocked without reopening the screen, and the coin total drops by the price. "Get coins" opens the coin shop from both the list and the cropper. Each reward dialog shows dimmed and its buttons report Positive or Negative along with the checkbox state. The cancel-only dialog hides its action area and still has its styling. Choosing a sort order reorders the list and closes the picker without the UI stalling.